The device module has no notification-permissions screen for the X35 doorbell that other code can reach by ARouter path. Code that tries to navigate there can't resolve the route today. We need the X35 doorbell notification-permissions activity registered in the ModuleDevice route group under "/ModuleDevice/X35DoorBellNotificationPermissionsActivity". That way the setup flow can send users to it and they can grant notification permissions for the doorbell.

The ModuleDevice route group class implements IRouteGroup and fills the atlas map in loadInto. Each entry maps a path string to RouteMeta.build(RouteType.ACTIVITY, SomeActivity.class, path, "ModuleDevice", null, -1, -2147483648). Today it covers the smart-link activities, such as SmartLinkActivity, SmartLinkConnectFailedActivity and SmartLinkDeviceActivity, plus WifiInfoSettingActivity. It has no entry for an X35 doorbell notification-permissions screen. A navigation by that path would therefore find no RouteMeta and fail.

The fix follows the existing pattern exactly. I import com.dalvafen.device.activity.X35DoorBellNotificationPermissionsActivity and add one atlas.put in the same shape. The path is "/ModuleDevice/X35DoorBellNotificationPermissionsActivity", the group is "ModuleDevice", the param map is null, and the priority and extras are -1 and -2147483648, the same as its siblings. I could instead look up the activity class directly at the call site. But every other screen here goes through ARouter, and keeping to that lets callers stay decoupled from the class. The path string has to match whatever the caller uses, letter for letter, and the group segment must stay "ModuleDevice". Otherwise the lookup lands in the wrong group.

Other parts need checking outside this file. The activity itself must exist in that package, and it probably carries a matching @Route annotation. It also needs a manifest declaration. DeviceSetupInfo is gaining a supportShare flag with isSupportShare(), and the new screen or its caller may read that flag, so that wiring deserves a look too. A test should pin down that building a Postcard for the new path resolves to X35DoorBellNotificationPermissionsActivity with RouteType.ACTIVITY. It should also check that the existing routes still resolve.